The app should set two daily "update" reminders, one in the 11 o'clock hour and one in the 23 o'clock hour. Today only one of them actually stays scheduled, because setting the second one replaces the first. Users therefore miss one of the two daily update notifications. Both fixed-hour reminders should be armed at the same time, and they should still be left alone when the regular reminder alarms are cancelled.

In ReminderScheduler2, scheduleFixedHourReminder handles both fixed hours with the same rule. It skips the target hour itself, picks a random minute in that hour today or tomorrow, and calls setAlarm with the action "com.evvavo.shap.for.you.reminder.update" and request code -1. Both calls build an intent with the same action and the same request code, so their PendingIntents are probably equal. The second AlarmManager set then overwrites the first, and only one update alarm survives. I could tell them apart with extras, but extras don't count toward PendingIntent identity. I could give each a different action, but the receiver would probably need changes too. Passing -hour as the request code (-11 and -23) separates the two alarms. The codes stay negative, so they remain outside the 2048-based slots that cancelAllAlarms clears. The hour arrives as a long, so it needs a cast to int. I also need to update the comment that still says -1. Update alarms already set under -1 on devices may linger after this, which is worth a look.

For the test, the current local hour must not be 11 or 23, because a reminder is not scheduled during its own hour. Otherwise the count would change with the time of day. I'll set the default time zone to an offset that makes the local time 8 o'clock, and restore it in a finally block. Then I enable exact alarms, call rescheduleAll, and count the scheduled alarms whose saved intent carries the update action. I expect exactly 2.